The app bar behaviour and the title animator carry dead weight. The behaviour installs itself at runtime when a layout didn't declare it, and the animator fades a subtitle view that its only subclass never fades. Cut them back to what is actually used, so the code reads honestly.

Right now `updateTitleAnimator` checks whether the app bar's CoordinatorLayout params already hold an AnimatableAppBarBehavior. If they don't, it builds one through a no-arg constructor and sets it on the params. That fallback only matters if some layout forgets to declare the behaviour, and the layouts set this class themselves. So I'm dropping the fallback and the no-arg constructor, and I'm casting `params.getBehavior()` directly. The downside is a ClassCastException if a layout ever omits it. I'd rather have that than quietly replace some other behaviour, but I should still check that every layout using this helper declares the behaviour. I'll update the Javadoc to say the layout sets it.

On the animator side, the default `shouldFadeSubtitle` returning true, the vSubtitle field and the alpha fade inside `onOffsetChanged` all go. I'm making `shouldFadeSubtitle` abstract and noting that no fade is implemented. Its subclass needs a look to confirm it overrides the method. A test should check that offset changes still toggle title visibility through `setTitleVisible`.